MainActivity no longer builds against the current shared modules. Several calls name utilities, methods and signatures that those modules no longer offer, so the app cannot compile. The withdraw tab also asks for a banner ad on slot "int002" when the interstitial ad is wanted there. The gate for that ad should use the config's current minimum-times threshold. The screen should build again and keep its behaviour: intent tab fallback to MINE, keep-screen-on rules per tab, and the daily midnight refresh of user info and global config. The withdraw tab should show the interstitial ad once the user's withdraw count reaches the threshold.

MainActivity reads a target tab from the intent through IntentUtil and falls back to MINE. It wires the bottom navigation so that a selection switches fragments, plays a click sound, turns keep-screen-on off for TASK and on for every other tab, and, on WITHDRAW, compares the user's withdraw count against a config threshold before asking the ad core for an ad on "int002". It also runs a loop in lifecycleScope that waits for midnight, then refreshes user info and global config, and does this again every day.

The problem is that this file is written against APIs that have moved or changed. IntentUtil now lives under com.yb.basic.util, and the screen helper is ScreenUtils. The fragment switcher's method is switchFragment. Several members that the code calls Java-style are probably Kotlin properties now. Kotlin won't accept setCurrentTab(...), getWithdrawNum() or setJob(...) on a Kotlin-declared property, so those need property syntax: currentTab, withdrawNum and job. The base onMessageEvent is probably declared with BaseEvent<*>, so the override must match that exactly or it stops overriding. On the config and core side, the threshold accessor is getMinTimes() and the refresh call is GlobalCore.loadGlobalInfo(). The sibling dialogs (ReceiveCashDialog, NewbieWelfareDialog) are being moved to the same current APIs at the same time, so this is one coherent migration and not a local workaround.

The one behavioural fix is the ad call. The slot id "int002" reads like an interstitial slot, and product wants an interstitial when entering the withdraw tab, so I switch to showInterstitialAd. I could have kept showBannerAd with a different slot, but the intent is clearly a full-screen ad gated by withdraw count. The gate stays >=, so a user whose count equals the threshold gets the ad. I leave the tab logic and the intent fallback to MINE as they are. The cross-day loop still calls cancelJob() before launching, so re-entry never leaves two loops running. Only the assignment goes through the job property now.

Edge cases worth keeping in mind: an intent without the extra, or with an unreadable one, must still land on MINE. Selecting TASK and then any other tab must flip keep-screen-on back to true. A withdraw count one below the threshold must not trigger the ad, and an equal count must. The midnight loop must call requestUserInfo before loadGlobalInfo on each pass.

A Robolectric test for MainActivity should pin these down, with the ad core replaced by a recording proxy. It should check that selecting WITHDRAW calls showInterstitialAd with "int002" at and above the threshold, and calls nothing below it. It should check the keep-screen-on flag per tab, the MINE fallback for a bare intent, and that onMessageEvent accepts any BaseEvent. Compiling the test alongside the activity also guards the renamed imports and members.